The photo screen's setup code is hard to read and maintain. It is full of magic numbers and clutter: bare integers passed as the recycler view's orientation, as the requested screen orientation and as an intent flag in the ad listener. Sizing math carries pointless repeated `Double.isNaN` calls whose results are never used, and it has oddly named variables and throwaway locals that only alias fields. I want the code cleaned up so its intent is obvious to the next reader. Layout sizes, ad loading, orientation and navigation must behave exactly as they do now.

Right now `onCreate` sizes the photo from the screen width divided by 1.8, then sets its height to five-thirds of that width. The share icons are sized to the screen width divided by 6.5. Before each division the screen width, or the product `photoWidth * 5`, is cast to double and passed to `Double.isNaN` twice. Those calls return a boolean that is thrown away, so they do nothing at all. They only make a reader wonder whether NaN handling matters here. It can't, because the values come from an int width. I can drop them and let the assignment to double widen the value implicitly. The arithmetic stays the same: the same divisors, the same `(int)` truncation and the same order of operations.

The icon size variable is called `iconSize1`, and nothing numbered 2 exists. I'll rename it to `iconSize` everywhere it is used: the whatsapp, facebook, instagram, gmail and share icons. I'll also rename `photoSize` to `screenWidth` so it says what it holds. This is a rename only. Each view still gets the same width and height.

The recycler view's `LinearLayoutManager` is built with a bare 0 for orientation. Using `LinearLayoutManager.HORIZONTAL` states the intent, since that constant is 0. Likewise `setRequestedOrientation(1)` in `onResume` should use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1, and that needs an import of `android.content.pm.ActivityInfo`. The ad listener class goes through the same cleanup. It calls `intent.setFlags(67108864)` when returning to `MainActivity`, and that value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Swapping in the named constant keeps the behaviour: the back stack is still cleared to the existing main activity.

Two locals exist only to alias fields: `adapter` for `this.appsAdapter` and `ad` for `this.interstitialAd`. I'll use the fields directly. For the adapter that's trivial. For the interstitial, the field is assigned right before, so `this.interstitialAd` and the old `ad` local refer to the same object. The order of setting the unit id, loading the request and attaching `PhotoActivityAdListener` stays as it is. I thought about keeping a local for the interstitial to avoid repeated field reads. But the code runs once on the main thread, and the field access is clearer than an alias with a vague name.

I'm deliberately leaving some things alone. The repeated `findCachedView` calls that fetch the same view twice, the `Intrinsics.checkExpressionValueIsNotNull` calls, and the catch-all exception handler that sends errors to `ErrorReporter` are out of scope. Changing them could shift failure behaviour, and this pass is meant to be behaviour-neutral. The `ErrorReporter` tag strings stay as they are too.

As for testing, the useful check is that nothing observable moves. For a given screen width, an instrumented or Robolectric test should assert that the photo's layout params come out as `(int)(width / 1.8)` and `(int)(photoWidth * 5 / 3.0)`. It should assert that each share icon is `(int)(width / 6.5)` square and that the recycler's layout manager is horizontal. After resume, the requested orientation should be portrait. In the listener, closing the ad with share state 1 should start `MainActivity` with the clear-top flag. These pin the constants and arithmetic to what the old code produced.